When an intersection involves only one or two edge records, the shortcut that joins two edges works off the raw intersecting list, not off the edge records just built. With fewer than two records it can index past valid entries, and it may join edges that were never recorded. The shortcut should apply only when exactly two edge records exist, and it should join those two.

Right now the processor builds m_edgeRecs from intersectingList, calling addEdgeRecord for each edge, possibly with new edges it creates. The shortcut then checks m_nEdgeRecs <= 2. It tests coincidence and joins using intersectingList.m_edgeArray[0] and [1]. Those are not necessarily the recorded edges, because new edges may have been created and recorded in their place. And when m_nEdgeRecs is 0 or 1 the condition still passes, so we reach for a second edge that probably isn't valid.

The fix is to require m_nEdgeRecs == 2 and to read both edges from m_edgeRecs[0].m_edge and m_edgeRecs[1].m_edge, for the coincidence test and for the join alike. That makes the shortcut match what the general path later works with. I'm not adding a separate early return for zero or one record. Those cases now fall through to the general logic, which probably still needs a look to confirm it handles fewer than two records cleanly.

Tests should cover three cases. With one or zero records, the shortcut must not be taken. With two records whose edges replaced the list entries, the recorded edges must be the ones joined. With two coincident edges, the shortcut must still be skipped.